The download progress API exposes its DownloadStatus value through a "state" accessor pair. That name clashes with the numeric internal state codes that download sessions already track, so the code is easy to misread. The status accessors should be named for what they return, a DownloadStatus, and every caller should be updated to use the new names.

In AbstractDownloadSession there are two things called "state". One is the private integer field `state`, which is checked against 100 and set to 200 or 300 as the session moves through its lifecycle. The other is `progress.setState(...)`, which records a DownloadStatus such as QUEUED, PAUSED, DOWNLOADING, DOWNLOADED or ERROR. On the consumer side, LessonsOverviewPresenter reads `currentCourse.getState()` and stores the result in a variable named `downloadStatus`. The accessor name and the value type disagree, and the shared word invites confusion with the integer lifecycle codes. I am renaming the progress accessors to `setStatus` and `getStatus`, probably on DownloadProgress and on the course/item model. I am not renaming the private `state` field. It really is a lifecycle code, and renaming it would not clear up the confusion as well.

This is a pure rename, so no logic changes. Every status transition (queue, pause, start, and notifyDone's DOWNLOADED/ERROR) keeps its value, and listener calls stay in the same order. The other callers of the old names still need a look, including any reflection-based or serialized field names. A test should check that pause, start and notifyDone report the expected DownloadStatus through `getStatus`.